Many activities pass the included toolbar's root to setSupportActionBar through a manual cast to Toolbar. Some casts are nullable and some are not. If that layout's root ever stops being a Toolbar, the screen crashes on open. The toolbar should be typed correctly at compile time so these casts are no longer needed.

In onCreate, each activity inflates its layout with DataBindingUtil and calls setSupportActionBar(binding.toolbar.root as Toolbar). ConsumerReturnDetailsActivity and ChangeBinActivity cast to Toolbar? instead. The comment in MDChannelMatchModelActivity admits the weakness: if the included layout's root is not a Toolbar, the cast throws at runtime. The casts exist only because the root is not statically typed as a Toolbar. I could move the cast into a shared helper, but that would still defer the check to runtime. The better fix is to make the included toolbar's binding expose its root as a Toolbar, probably through how that layout is bound or declared. I still need to confirm that so the call compiles without any cast.

With the casts gone, the Toolbar import is unused in every affected activity and goes too. Other screens that include the same toolbar probably need the same cleanup. The nullable casts become non-null, which matches the fact that the toolbar is always present. The build itself is the test: each activity must compile, and a quick launch should confirm that the support action bar is still set.